Layout inflation across the app uses hardcoded integer resource IDs, such as 2131558556 in InfoFragment. These IDs break silently whenever the resource table is regenerated. Each inflation site should refer to its layout by name, so resources can change without mismatches.

Right now InfoFragment.w passes the literal 2131558556 to Q1.c_2.a, then casts the result to InfoBinding. The number only means "fragment_info" as long as the generated R class keeps assigning that exact value. If a layout is added or removed, the ID can shift. The inflater would then load the wrong layout or fail the cast at runtime, and the compiler gives no warning. Using R.layout.fragment_info ties the call to the resource by name, so the compiler resolves it on every build.

This cannot be done in one file. The same literals appear in MainActivity, ChannelAdapter, GroupAdapter, ChannelSearchDialog, SettingsDialogFragment and SwitchSettingsFragment, and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP. The lookup table has to switch to the same symbolic names, or the binding lookup drifts away from the inflate calls. Files that do not yet import the R class need an import of it. InfoFragment's imports still need a look. A test should inflate InfoFragment and confirm it returns an InfoBinding.